In the captcha dialog, two local names are misleading. `sliderPadding` actually holds the knob's width in pixels, and `sliderX` is really the puzzle piece's horizontal offset on the image, not the knob's. Anyone reading the drag math could confuse track and image coordinates. The names should say what the values are, and behaviour must stay exactly the same.

In `CaptchaDialog`, `sliderWidth` is 44.dp. Converting it with `toPx()` gives a value stored as `sliderPadding`, but nothing treats it as padding. It is subtracted from `trackWidth` to get `maxSliderPx`, the farthest the knob's left edge can travel, floored at 1 so the division never hits zero. Naming it `sliderWidthPx` makes that subtraction read as "track minus knob width", which is what the nearby comment already says.

Further down, `sliderX` is computed as `sliderFrac * travel` in image space, and its only use is the piece's `offset` x. The comment there stresses that the piece moves by a fraction, not by the knob's pixels. A name beginning with "slider" contradicts that comment, so I'm changing it to `pieceX` to match `pieceY`. I'm keeping the renames local instead of restructuring the math, because the logic is right and only the labels mislead. Both names are function-local, so only the `maxSliderPx` expression and the `IntOffset` use change. No test should change: the same track and image sizes must still give the same knob limit and piece position.